Opening a member of a partitioned data set for editing, then saving it under a new member name, needs to work end to end and be covered by a test. Today the member-selection dialog can come up with no members to pick from, and building it outside the event thread can leave the dialog hung. A user should be able to run "Edit..." on a library such as TESTER.JCL, pick an existing member, change its text and use "Save As..." to store it as a new member. Afterwards the new member must hold exactly the typed records.

The datasets tests cover editing a sequential data set such as TESTER.DATA: open it, type text, save, then wait for the records. Nothing covers the library path. There, "Edit..." first opens a SelectDatasetDialog in member-only mode, and "Save As..." opens another SelectDatasetDialog where a data set and a new member name are chosen. Two problems in that dialog get fixed alongside. It is built from a worker thread, and it can deadlock: a field holds its document while the event thread, laying out the packed dialog, holds the tree lock and waits for that document. In member-only mode, setVisible also clears vMembers, which empties the list that setValue() had just loaded.

The test should show both fixes through the UI. I want a small helper that takes a window's JTable and the text of a row's first cell. The member list fills in the background, so the helper polls, up to 100 times with 150 ms sleeps, until the table has rows. It then gathers the trimmed first-column values, using String.valueOf so a null cell does not throw, and asserts the wanted name is among them, with the row list as the failure message. I select the row by its name, not by a fixed index, because the order of members and data sets is probably not fixed. The selection runs through SwingUtilities.invokeAndWait so it happens on the event thread; that needs a new import.

The test picks FIRST in TESTER.JCL, types two JCL lines and clicks "Save As...". In the second dialog it chooses TESTER.JCL, types SKEL1 into the last text field and clicks OK. It then waits for TESTER.JCL(SKEL1) to hold exactly the two typed lines.